Several Compose UI lambdas still build their click handlers and content lambdas from helper classes in the generic `t` package (`t.f1_2`, `t.l1_2`, `t.s0_2`). These helpers now belong with the app's UI code. The call sites should point at the UI package's versions so the UI layer doesn't depend on that stray package and the helpers can be organised and maintained with the rest of the UI.

In `ContentLambda`, the cached click handler is built with `new t.f1_2(onClick, 17)`. That only happens when `clickChanged` is true or the slot holds the `remembered` sentinel, and the result is stored through `current.l0`. The content passed to `eg.b0_2.c1` under key -37452855 is built with `new t.l1_2(...)` from the `ContentKind` extra, tag 8 and the `o0.g1_2` state. I'm moving the UI helpers into `app.ui`. The `t.l1_2` content lambda is the same thing that `app.ui.ComposeContentLambda` already provides; the other file builds it with `new app.ui.ComposeContentLambda(viewState, 6, ...)`. So this spot gets that class too, with the same argument order and tag. The `f1_2` handler moves to `app.ui.f1_2`. Callers keep their discriminator ints, so the caching logic and the remember keys stay the same.

The same swap has to happen everywhere `t.f1_2` and `t.s0_2` are built: the image-picker, like and back handlers, the send box, and the text-change handler. Otherwise old references are left behind. I should search the project for any other `t.` uses of these classes before deleting them. A test should check that each integer tag still sends the call to the same behaviour, tag 17 in particular, and that clicking still calls `onClick`.